Two comments in the history list adapter name helper methods that the code beside them does not call. The month label comment cites formatMonth, and the indoor image comment cites getIndoorImageIds, while the code calls getMonthAbbreviation and getIndoorBackgrounds. Readers looking for the real helpers are misled. The comments should name the helpers actually called.

In the date header branch (itemViewType 2), the code splits monthDay on '-' and builds the label from AppUtils.getMonthAbbreviation of the parsed month, then a dot, then the day. The comment above it says formatMonth(3) gives the prefix for "3-15", so the comment no longer matches the call. In the track item branch, the imageBase64 text is parsed as an index into AppUtils.getIndoorBackgrounds(), but the comment speaks of getIndoorImageIds(). Someone searching for either name would either find nothing or land on the wrong method, so I fix both references to match the calls made right below them.

The described behaviour is otherwise accurate and stays the same. The month must parse as an integer, text without '-' leaves the label empty, and an empty value shows the default background. So I only swap the names, re-wrapping the first comment's lines so they stay within width. No code behaviour changes, so there is nothing new for a test to pin down.